The view binding classes, such as the coupon item binding, wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant and produce IDE and lint warnings across many binding classes. I want these lookups cleaned up so the warnings go away. Binding must behave exactly as before: the same views are found in the same order, missing ids are reported the same way, and wrong view types still fail.

In the coupon item binding, each lookup (btnUse, couponBgLl, ivUsed, num, right, time, y) casts the result of rootView.findViewById(id) to the declared type. It then null-checks it and breaks out of the missingId block if the view is absent. Since findViewById is generic and returns T extends View, the target type is inferred from the local variable, so the explicit cast adds nothing. I prefer dropping the casts over suppressing the warning, because the code then states each type only once. The method's compile-time signature should be confirmed for the compileSdk in use, but it is probably generic.

The subtle point is the comment on right, and the matching one on temp in the coupon dialog binding. The comment on right says a wrong view type throws ClassCastException at that lookup, and the one on temp says the type is checked only by that cast. With generics the compiler still inserts a checked cast at the assignment, so that exception is still thrown at the same place and the comments stay accurate. Lookup order, the null checks and the break to missingId are unchanged. The same cleanup applies to the other binding classes, including FragmentMainUpdate1Binding, CouponDialogBinding and FragmentMineBinding. A test should inflate a layout and check that the same views bind. It should also check that a mistyped view still throws ClassCastException and that the first missing id is still the one reported.